In ChatContactsScreenTest, the test's event recorder is unregistered from the default EventBus only when a pull-to-refresh of the contacts list finishes. Tests that never reach that point leave it subscribed, so later tests get stale events. Every test should clean up.

Today the helper that triggers the pull-to-refresh waits for one more QueryFriendsResultEvent and then unregisters `events` from `EventBus.getDefault()` before returning the list. That is the only place the recorder leaves the bus. Any test that opens the chat through `openChat` but never refreshes leaves it subscribed, and so does a test whose await fails or throws before it gets there. The EventBus default instance is a process-wide singleton, so under Robolectric a leftover subscriber probably keeps collecting SDK posts into later tests. That can skew counts such as `events.of(...).size()`, or at least leak the old recorder.

I'll move the unregister into an @After method so it runs after every test, pass or fail. It needs a null guard on `events` because some tests probably never create it. With the unregister in the teardown, the refresh helper no longer unregisters, so a test can keep observing events after a refresh. I'm assuming `events` is always registered when it's non-null; if that isn't so, EventBus may complain on unregister, which is worth checking. A good check is that two tests run back to back each see only their own events.